In the friend-community lists, a "load more" attempt made while the device is offline shows the network-error toast, but the pull-to-refresh footer spinner never stops. The user cannot try again after reconnecting. The refresh indicator should end whenever a request fails for lack of network, whatever it was loading. The test for this case should check the real offline situation rather than a substitute for it.

When errorCode is -1, FriendCommunityActivity and MyFriendCommunityActivity show the network error and dismiss the dialog. They only call contentListView.onRefreshComplete() when the response is a GetCommunityResponse or GetMyCommunityResponse. Offline, the response that comes back is probably a plain BaseResponse(-1), whatever request it answers, so that type check fails and the footer keeps spinning. The fix is to end the refresh without checking the type. That is harmless if nothing was refreshing. I'd rather do that than try to keep the typed response when offline, because the error path has no need to know which request failed.

The test helper failThenLoadMore currently fakes a failure by setting Constants.userBean.sessionId to an expired value. That uses a different error path and never reaches the -1 branch. Instead it should save the ConnectivityManager's active NetworkInfo, set it to null through the Robolectric shadow, and pull the list footer. Then it waits until the refresh indicator stops, restores the network and pulls again. The test should confirm that the list grows from 10 rows to 11 plus headers. That shows the indicator really ended and a later load still works. The Context, ConnectivityManager and NetworkInfo imports are needed for this.